The ship-order screen opens with an empty order number, even when the user arrives from a specific order in the list. When it submits, it ignores what the user typed into the seal number, equipment number and temperature fields, so none of that reaches the server. It also shows "Order Shipped Successfully" every time, even when shipping fails, so users cannot tell a failed shipment from a real one. The screen should start with the chosen order filled in and send the entered shipping details. On failure it should show the server's message instead of claiming success.

Today `onCreate` stores `orderNumberExtra` in `orderNumber` but never writes it into `orderNumberInput`, so the field opens blank. The background task reads only the order number from the screen. It hard-codes `custPonumber`, `proNumber`, `sealNumber1` and `sealNumber2` as null and passes them to `XMLSerializer.doShipRequest`. The equipment number and temperature fields are never read. In `onPostExecute`, the branch that finishes the activity already shows its own toast. After that branch, a second toast reading "Order Shipped Successfully" runs no matter which way the check went, so a failed request still announces success.

I'll set `orderNumberInput` from `orderNumber` right after it is assigned. The list screen also needs to pass the order number extra when it starts this activity. Otherwise `orderNumberExtra` stays empty, and I still need to check that the key it uses matches the one read here. In the task I'll read `sealNumberOne`, `sealNumberTwo`, `equipmentNumber` and `temperature`, and I'll stop sending the PO and pro values, since the request should not carry them. That changes the argument list of `doShipRequest`, so the serializer must change with it. I'd rather change that signature than keep passing placeholder nulls. I'll move the leftover success toast into an else branch that shows `mess`, so failures show the server's text.

One edge case: `getText().toString()` gives empty strings for blank fields, not null, so the serializer will see "" where it used to see null. That probably needs a look. A test should check four things: the order number is prefilled, the outgoing request carries the typed seal, equipment and temperature values, success shows the toast and finishes, and a failure shows the message and keeps the screen open.